The prop fields on SwipeableContainerElement are tagged with our own ad-hoc annotation pairs (StateField/StateFieldAccess), and other component classes use yet another pair (FieldTag/FieldAccess). The comparison and prop tooling cannot read these fields consistently. I want this element's fields declared with the standard Litho prop and comparison annotations, matching the other components, so equality and prop handling behave the same everywhere.

Right now each of the six public fields on SwipeableContainerElement (children, commandResolver, and the four onSwipe* command fields) carries a StateField annotation with an id and a StateFieldAccess annotation with AccessMode.NONE. RiveAnimationComponent and RollingNumberComponent do the same thing with FieldTag/FieldAccess, so there are two parallel home-grown schemes for one idea: a comparison type per field plus a resource-type marker. I'm moving all of them onto com.facebook.litho.annotations. Comparable(type = ...) replaces the id, and Prop(resType = ResType.NONE) replaces the access marker. I'd rather use the library's annotations directly than rename one custom pair to match the other, because the Litho annotations are what the framework's equivalence logic expects.

The numeric values have to carry over exactly: children stays at 6 and the command fields stay at 13. These values probably choose how each field is compared, so changing one would quietly change equivalence. SwipeableContainerState also needs its StateField tags on disposables and gestureHandler converted to Comparable, without a Prop, since state is not a prop. I still need to check whether the old annotation classes have other users before I drop them. A test should build two instances that differ in exactly one field and confirm they are judged unequal, and that identical instances compare equal.